The feedback screen has two problems. Its title uses a different string from the "Feedback" entry that opens it on the Mine page. The empty-content and empty-contact toasts use generic notification strings. The submit button also stays clickable while a submission is in flight, so repeated taps can send duplicate feedback. The screen should show consistent, feedback-specific text and accept only one submission at a time.

In initData the title is set from feedback_suggestions, which probably doesn't match the Mine page's feedback item label. Reusing mine_item_feedback keeps the entry point and the screen title in step. The validation in the submit click handler checks content first, then contact, and returns after the first toast. That ordering stays. Only the messages move to feedback_content_empty_tip and feedback_contact_empty_tip, so they read as feedback-specific. Those string resources still need checking, and if either is missing it has to be added to the resources.

The real bug is that the handler calls tvBtnSubmit.setEnabled(true) right before presenter.submit. The button is already enabled, so the call does nothing and rapid taps post the "contact:content" text more than once. Disabling it before submitting fixes that. The button must then be re-enabled on both the success and failure callbacks from FeedbackPresenter, and I still need to look at whether those callbacks do so. Otherwise a failed request leaves the user stuck. A test should cover three things: the button is disabled after one valid tap, a second tap sends nothing, and the button is enabled again after an error.